The cancel-arrow sizing in MhTitleImageView wraps each computed side length in a second, useless (int) cast. It adds noise and trips lint warnings about redundant casts. Please tidy it so it reads cleanly, with the arrow size left exactly as it is now.

The cancel arrow's LayoutParams take width and height as (int) ((int) (mLayoutHeight * 0.093)). The inner cast already turns the double product into an int, so the outer one does nothing. Dropping it leaves a single (int) (mLayoutHeight * 0.093) for each side. The truncation is the same, so the arrow stays a square at 9.3% of the layout height, and the 93 px at height 1000 in the comment still holds. The topMargin line already uses a single cast and stays as it is.

Other files get the same cleanup: casts go from values that are already ints, like the mDevicesWHPercent entries and the dp2px results, and from params map lookups that already come back as strings. Before touching each of those I should check the declared type, since a cast that narrows or converts must stay. Here the one I remove is plainly redundant. There is nothing to test beyond compiling, because the computed pixel values cannot change.